When I save changes on the edit-profile screen and the server answers with an error status, the screen still closes. The error message flashes by and my edits are gone. The screen should close only when the save really succeeds, so I can fix the input and try again.

In saveUserData the success callback shows the message from the response and then always calls onBackButtonClicked on the view. The error callback goes to showMessage and leaves the screen open. The trouble is that a reply reaching the success callback is not always a successful save. The response object has isSuccessful(), so an error status can probably arrive there as a normal value, and the screen closes anyway. I still show the message first in every case, and I call onBackButtonClicked only when response.isSuccessful() is true.

I could instead turn an unsuccessful response into a stream error so it reaches this::showMessage on the throwable path. That would likely lose the server's own message text, and it would change the stream's shape for no real gain. A simple guard inside the success callback keeps that message. I also update the comment so it names the error-status case.

A test should cover three cases with a mocked interactor:
- An unsuccessful response shows the message and does not call onBackButtonClicked.
- A successful response shows the message and calls onBackButtonClicked.
- A thrown error shows the message and does not close the screen.